The sign-in web view client has no Java behaviour: its page-finished, URL-override, SSL-error, HTTP-auth, load-error and timeout callbacks, and its two small state methods, are bare native declarations. A sign-in that times out, hits a page error, or reaches the redirect therefore depends entirely on that native side. I want these handled in Java. The page should appear once it loads. The redirect should close the dialog and hand its result to the sign-in handler. Any failure should close the dialog and report exactly one network error. This keeps the sign-in flow readable and testable.

Today `LoginWebViewClient` schedules a `TimeoutTask` on its `timer` when it is created. Every other behaviour is declared native with no Java body: `a(boolean)`, `b()`, `onPageFinished`, `shouldOverrideUrlLoading`, the three error callbacks, and the task's `run()`. The surrounding pieces it talks to are also getting Java bodies. `LoginDialog` gains a slide-in `a(resume, gestureMode)` and a closing `b()`. `NintendoAccountHandler` gains request-finishing and error paths. So this class is the piece that ties the page's lifecycle to them.

The outcome I want is that each sign-in ends exactly once, either with a result or with an error. I'll keep two flags, `finished` and `errored`, and I need to check that both exist as fields alongside `dialog` and `timer`. `a(finished)` records the flag and cancels the timer. Every failure goes through one private `fail(NPFError)`. It returns early if either flag is set, otherwise it sets `errored`, closes the dialog with `dialog.b()`, and calls `onError` on the handler from `NaIdClient.INSTANCE.getClient().l()`. I prefer one guarded path over each callback closing the dialog itself. A WebView can report a load error, then `onPageFinished`, then fire the timeout, and without a single guard the handler could hear several errors, or hear one after a successful redirect.

`onPageFinished` only acts while neither flag is set. It cancels the timer and calls `dialog.a(false, false)`, which slides the page in; the dialog already ignores that call while it is animating or dismissing. `shouldOverrideUrlLoading` compares the URL against the prefix from `client.m().e()`, which is probably the redirect URI. For anything else it returns false so the WebView loads normally. On a match it marks the flow finished, closes the dialog, and passes `new UriResolver().resolve(Uri.parse(url))` to `addResultCallback`. It returns true so the redirect never loads. Calling `a(true)` before anything else matters: it stops the timer and makes any later error callback a no-op.

For the SSL and HTTP-auth callbacks I cancel the handler so the request does not hang, then fail. The SSL error's `getPrimaryError()` becomes the error code, and the auth request gets -1. `onReceivedError` passes its code and description straight through. All of these use `NPFError.ErrorType.NETWORK_ERROR`. The timeout in `b()` uses -1 and a message saying the page timed out.

The timer runs on its own thread, and the error path touches the dialog's views. So `run()` should not call `b()` directly. It posts a `TimeoutRunnable` through `activity.runOnUiThread`, and that runnable calls back into the task's `timeOut()`, which calls `b()`. I need to confirm `TimeoutRunnable` exists and calls `timeOut()`, and that `TimeoutTask` is an inner class so it can reach `b()`. A timeout can already be queued on the UI thread when the redirect arrives. The `finished` check in `fail` covers that case. I also need to verify that the handler returned by `l()` really exposes `onError` and `addResultCallback`.

Tests should pin down several cases. A non-matching URL returns false and does nothing. A matching URL returns true, closes the dialog once and delivers one result. A timeout delivers a single network error with code -1. Two error callbacks in a row give one `onError`, and an error after the redirect gives none. `onPageFinished` after an error does not show the page. For SSL and auth errors, the handler's `cancel()` must be called.